In the ad callback, the branch for kind 0 reads the shared app-open manager from the application class into a local variable that nothing uses. The read and the import it needs are dead weight. Remove them, and keep navigation and interstitial loading working as they do now.

In DelegatingAdCallback, the kind 0 path builds an AdRequestBuilder(15) and wraps it in an AdRequestData. It then assigns MyApplication.appOpenManager to a local named sharedManager, which it never reads before or after calling InterstitialLoader.load with an AdLoadCallback(mainActivity, 1). The MyApplication import exists only for that read. I'm dropping the local and the import. Reading a static field has no side effect here, so behaviour stays the same.

I'm keeping the AppOpenManager import because it may still be used elsewhere in the file. I need to confirm that before touching it, and the compiler will not flag it if it becomes unused. The other changes in this set probably make the same cleanup wherever this pattern appears, so I'll check for matching dead reads of appOpenManager. A test should confirm that after the ad is dismissed, the next interstitial is still requested before navigation and that every counter value still leads to the same screen.